The event loop's task queue is hard to read and maintain. It is typed as an oddly named class whose fields are called `a`, `b` and `c`, and its backing storage has to be cast to an array every time it is touched. Anyone reading `enqueue` or `processNextTask` has to work out which letter is the head, which is the tail and which is the storage. I want the queue to be a clearly named type with meaningful, properly typed fields. Behaviour must not change: tasks still run in FIFO order, and the queue still grows when it fills.

Today `EventLoop.queue` is a nullable `t72`. It is created lazily in `enqueue`. Reading the two methods, `a` is the head index, `b` is the tail index and `c` is the element storage. `c` is cast to `Array<Any?>` on every access, which suggests its declared type is looser than it should be. `enqueue` stores the task at the tail and advances the tail with a mask of `size - 1`. When the new tail equals the head, the array is full, so it doubles. The growth path copies head-to-end into the new array, then re-reads `c` and `a` into `current` and `currentHead` to copy the wrapped prefix. Those re-reads return the same array and head as the values already held, so they add nothing but confusion. `processNextTask` pulls the element at the head, clears that slot, and advances the head.

I'll introduce a small typed class in `app.db` with `head`, `tail` and a typed `elements: Array<Any?>` starting at 16 slots. This removes the casts, and the field names document themselves. I won't just rename the fields on `t72`, because the class name is as opaque as its fields. I'll also keep the storage as an untyped array rather than making the queue generic over `Task`. That keeps the type a plain holder and leaves the logic where it is today.

The growth step can then copy both segments from the locally held `elements` and `head`. The second copy targets offset `elements.size - head`. After growth, head is 0 and tail is the old capacity. The masking only works if capacity stays a power of two, and starting at 16 and doubling keeps that true. I should check what capacity `t72` started with. Any other code that refers to `t72`, or to `EventLoop.queue` by type, needs a look and an update to the new class.

A test should enqueue more tasks than the initial capacity, including a pattern where the head has already advanced so the buffer wraps before it grows. It should then confirm that `processNextTask` runs every task exactly once, in insertion order. It should also confirm that it returns false with no queue and with an empty one.